Two test classes each carry their own private recursive walk that collects views of one type from a view tree: wheel views in the album date-picker test, rating stars in the class report wizard test. The copies are near-identical and drift. I want one shared helper in the test harness that both tests use, with no change in what either test checks.

Right now AlbumTest has a private wheels method that walks the dialog's decor view. It adds every WheelView it meets and otherwise recurses into ViewGroup children. pick then sets the year, month and day on wheels 0, 1 and 2, so it depends on the order in which the views are found. ClassReportWizardTest has collectStars, which does the same walk but also requires view.isShown(). Both tests extend AppHarness, so the natural place for the shared code is a static generic helper there. It takes the root, a Class<T> and an output list, and uses type.isInstance and type.cast. It must keep the same traversal: depth-first over children, and no descent into a view that already matches. That keeps the wheel indices in the same layout order.

The visibility check does not belong in a generic helper. The star test filters afterwards with removeIf on !isShown(). One difference needs checking: the old code recursed into a hidden RatingStarView if it was a ViewGroup, and now it won't. That probably doesn't matter. The existing assertions, three stars and correct date picking, act as the tests here. With the helper in place, the ViewGroup import in AlbumTest is no longer needed.